Values with leading or trailing spaces are wrapped in quotes as soon as they are stored in memory, not only when the properties file is written. Reading a value back during the same session can differ from what was set. Quoting should happen only in the saved file.

Right now `setString` trims the key and checks whether the value starts or ends with a space. If it does, it stores the value wrapped in single quotes in `props`. The file-writing loop then writes each entry as key=value exactly as stored. So the quoting is an encoding detail of the file, but it leaks into the in-memory map. Anything reading `props` before a reload probably sees the quoted form, unless `getString` happens to strip quotes. I still need to check that. Entries that reach `props` some other way never get quoted at all.

I'll make `setString` store the raw value and move the space check into the write loop. There, `String.valueOf(me.getValue())` gives a string to test and wrap. This way every entry is quoted the same way when saved, and the map always holds the real value. A null value would be written as "null", so I should make sure nothing stores nulls.

A test should set a value like " a " and check that it reads back unchanged within the session. It should then save, reload, and check the value still has its spaces. It should also check that a value without edge spaces is written unquoted.